Several Robolectric activity tests each check on their own whether a progress dialog is currently showing. The main-screen test, the message test, the personal-settings and settings tests each repeat it, and two other tests reach into the main-screen test class for it. There should be one shared check that every test uses, so the tests stop depending on one another and the logic cannot drift.

Today MainActivityTest has a package-visible static progressShows() that loops over ShadowDialog.getShownDialogs() and returns true if any is a ProgressDialog that isShowing(). ForcedLogoutTest and SearchActivityTest call MainActivityTest.progressShows(), which couples unrelated test classes. MyMessageActivityTest keeps its own private copy as a stream anyMatch. PersonalSettingActivityTest and SettingActivityTest inline the same expression in their assertions. These are probably the same check written four ways, which invites drift. AppTestSupport is already the shared helper class with waitFor, click and dialogText, so it is the natural home.

I'll add a public static progressShows() to AppTestSupport using the anyMatch form. It must still look at every shown dialog, not only the latest, so that a progress dialog under another dialog (like the another-login dialog) still counts. Then I'll switch all callers to it and drop the local copies and the now-unused ProgressDialog, Dialog and ShadowDialog imports. No new test is needed. The existing assertTrue and assertFalse checks should pass exactly as before.